Opening a book does not show it in a real reader yet. An audiobook gets only a bare placeholder with no player, and every other book falls into a dummy case, so EPUB, PDF and comic (image) books cannot be read at all. Books should open in the right reader for their format and resume where the user left off. Font size, theme, PDF fit and playback speed should be remembered between sessions. When an audiobook moves on to the next chapter's book, playback should keep going. A format the app cannot show should produce a clear opening error.

Today `open` loads the publication and stores either a `MediaReaderInitData(bookId, publication)` for audiobooks or a `DummyReaderInitData` for everything else. Nothing reads `book.progression`, nothing loads preferences, and no navigator or player is ever built. `close` releases the audio media session under its condition, then removes the entry and closes only the publication. `openNextAudio` opens the next book and closes the current one, but nothing starts playback in between, so the sound stops at a chapter boundary.

I want one place that turns an opened publication into what each reader screen needs. The switch goes by profile. Audiobook gets a real player. EPUB gets an `EpubReaderInitData` with its `EpubNavigatorFactory`. PDF gets a `PdfReaderInitData` built on `PdfNavigatorFactory` with `PdfiumEngineProvider`. DIVINA gets `ImageReaderInitData` with no preferences. Anything else returns `OpeningError.CannotRender`. Every branch yields a `Try`, so a single `getOrElse` can close the publication and return the failure. Read-aloud is not connected in this build, so I pass `null` for the TTS data and say so in a comment.

The resume position comes from `book.progression`, which I parse as a `Locator` from JSON. The parse sits inside `runCatching`, so a missing or damaged value opens the book at the start instead of failing. For preferences I load one `PreferencesManager` per kind, under the keys "epub", "pdf" and "audio". Each kind gets small JSON encode and decode functions that leave out unset values, and decoding treats a missing key as null. I prefer writing these by hand over a generic serializer, because each preferences type has only a few fields. That also keeps the saved format obvious and stable. One thing still needs a look: `Theme.valueOf` and `Fit.valueOf` throw on an unknown name. I should check whether `PreferencesManager.load` falls back to the defaults when decoding throws.

Audio needs more work, so it goes in its own `openAudio`. It builds an `AudioNavigatorFactory` with `ExoPlayerEngineProvider` and creates the navigator at the initial locator with the saved preferences; a failure there becomes `CannotRender`. It then wraps `navigator.asMedia3Player()` in a `MediaSession`. During `openNextAudio` the next book opens before the current one closes, so two sessions exist for a moment. That is why each session gets its own id, "audio-$bookId". After that, any previous audio session's book is closed and the new `AudioSession` becomes current, so only one audiobook plays at a time. The init data also carries the navigator, the preferences manager and the factory, so the settings sheet can build its editor.

The other paths have to follow. `openNextAudio` calls `play()` on the new book's `mediaNavigator` once the switch is done. `close` now closes the media navigator before the publication. Because `openAudio` may already have closed the current book, `openNextAudio`'s own `close(currentBookId)` can run on an entry that is already gone. `repository.remove` then returns null and nothing further happens on that path. I still need to check that the session-release branch tolerates the repeat call. On the consumer side, `UserPreferencesViewModel` picks its editor by the concrete init-data type, and `ReaderViewModel` reads `readerInitData`. The reader activity and fragments probably need to stop expecting the dummy type.

Tests should pin down several things. A stored locator round-trips into `initialLocation`, and a malformed one gives null. Each encode/decode pair round-trips, and null fields leave no key. An unsupported profile fails with `CannotRender` and closes the publication. Opening a second audiobook releases the first session and leaves exactly one. `openNextAudio` ends with the new book playing and the old one gone from the repository.